The home screen's bottom bar has been reorganised. Settings now sits on the third button, and the fourth button opens a "more" menu that lists screens such as Info and the fuel cell. The fuel cell tests still open FuelCellController by starting an intent directly. That no longer matches the way a user reaches the screen, and the class comment still says the screen is opened from its main button. The fuel cell tests should reach the screen the way a user does, through the more menu's fuel cell entry, so that a broken menu entry shows up as a test failure.

Both fuel cell tests currently call DemoLoginTest.openHome with the demo_fuelcell_ems2 dump. They then pass a hand-built Intent for FuelCellController to DemoLoginTest.openScreen. This skips the home screen's navigation entirely, so the tests would still pass if the more menu lost its fuel cell entry or pointed that entry at the wrong activity. The class comment also describes an entry point that no longer exists. The other screen tests are moving to the new navigation: Info goes through the more menu, and Settings moves from mainBtn4 to mainBtn3. The fuel cell tests should follow the same pattern.

I'll use the shared DemoLoginTest.openFromMoreMenu helper, passing home.getString(R.string.fuelcell) as the entry text. Looking the entry up by its string resource rather than by position keeps the test independent of menu order. The helper also asserts that the started activity's class name is FuelCellController, so a wrong target fails with a clear message. Both tests repeat the same two-step setup, so I'll put it in a small private open() method in the test class and have each test call that. Once the direct Intent is gone, the android.content.Intent import is unused and goes too. The class comment needs updating to say the screen is opened from the bottom bar's more menu.

One edge case lives in the helper. It walks the adapter until it finds matching text, with no bound, so a missing entry probably surfaces as an index exception rather than a tidy assertion. That is still a failure, which is what I want here. The assertions themselves do not change: generated power of "700 W", total generated of "3840 kWh", a reset counting from zero, and the pager reaching four pages with the share values. What this change adds is coverage that the more menu on this dump really contains a fuel cell entry and that choosing it opens FuelCellController.